The feed ad implementation has collected clutter that makes it harder to read and produces compiler noise. Monitor report calls pass a raw `(HashMap) null` cast as their second argument. The render path declares an `adView` variable that starts as null and only ever mirrors `tapFeedAdView`. The active click path copies `adInfo.btnInteractionInfo` into a local just to read `interactionType` once. I want these tidied, along with the same pattern in the click tracker, banner click handler and download callback. Behaviour must stay exactly the same: the same monitor reports, the same render-success view, the same download routing.

Today every fallback branch that reports click or view monitor URLs calls `MonitorReporter.getInstance().send(urls, (HashMap) null, headers)`. It does this when there is no `tapADTrackerObject`, or when exposure tracking is off. The cast carries no information; it is a raw type and only invites raw-type warnings. In `render`, `adView` is declared as null before the style switch and assigned `tapFeedAdView` just before `onRenderSuccess(adView)` is called. It is an indirection with no other purpose as far as I can tell. In the active click handler, `btnInfo` is a local alias used for the `interactionType == 1` check.

My plan is to pass plain `null` in the monitor calls. I'll hand `tapFeedAdView` straight to `onRenderSuccess` and read `adInfo.btnInteractionInfo.interactionType` directly. The alternative of keeping the locals and just renaming them adds nothing. The cast only matters if `send` is overloaded such that a bare `null` becomes ambiguous. I need to confirm that `MonitorReporter.send` has a single signature at that arity, both the instance form used here and the static form used in `ClickTracker` and `BannerClickHandler`. Otherwise this won't compile.

Other things need a look before I drop anything. I have to confirm that `adView` is not read or assigned anywhere inside the long switch between its declaration and the success callback. The same goes for `btnInfo` further down the click method. If either is used later, I keep it. After the edit I should check whether this file still needs its `HashMap` import. `BannerClickHandler` drops its import once the cast is gone. `AppDownloadCallback` similarly loses its `AdInfo` import when I inline the `downloadManager` and `adInfo` locals in `onDownloadCompleted`. The install action must still be dispatched before the listener is told about completion. Null handling is unchanged: `btnInteractionInfo` was dereferenced before and still is.

A test should pin down that behaviour is unchanged. On both the passive and active click paths with no tracker object, the reporter receives the built click URLs, a null second argument, and the click header list. With exposure tracking disabled, view URLs go out the same way. A successful render delivers the `tapFeedAdView` instance to `onRenderSuccess`, and nothing is delivered when `renderFailed` is set. An ad with `interactionType` 1 still takes the download branch.